The skin analyser screen no longer compiles after the shared base activity it extends was reworked. The base class now expects subclasses to expose their view model as a property and supplies the factory itself. It no longer declares the old view-model provider or view-initialisation hooks. The toolbar search toggle and the preferences translation lookup were also renamed. The screen needs to build and behave exactly as before against the new base API.

Today SkinAnalyserActivity declares a private viewModel created by viewModels with a call to viewModelFactory(). It also overrides provideBaseViewModel and initializeViews, calls showSearchIcon(false) while loading, and reads the retry toast text through mPrefs.getTranslation. After the base class rework these no longer line up. BaseActivityViewModel now probably declares an abstract viewModel property and exposes viewModelFactory as a property rather than a function. provideBaseViewModel and initializeViews are gone from the parent, so marking them override fails. The search toggle is now setShowSearchOption, and the preferences helper offers getLocalizedString with the same key-plus-fallback signature.

I'll make viewModel an override and pass viewModelFactory without invoking it. I'll drop the override modifier from provideBaseViewModel and initializeViews rather than delete them, since other code in the class may still call them. That needs a search, and removing them can come later. The renames are mechanical: the loading branch keeps hiding the cart and search options, and the SDK-init failure path still logs, shows the "plsTryAgainLater" toast with the R.string.try_again_later fallback, and finishes. Other activities on the same base probably need the same edits. A test should check that the loading state hides the search option and that an init failure shows the localized toast and closes the activity.